In the plug-in invoke route, the map of parameters handed to the plug-in step has the uninformative name `params2`. That makes the code that overrides the action, owner and project ids harder to follow. The map should get a name that says what it is for, with no change in behaviour.

The handler copies the caller's `params` into a mutable map called `params2`. It then sets `action` in it and puts `claims.userId` in as `owner_id`. It sets `project_id` from `claims.projectId` when one exists and removes it otherwise. Finally it passes the map as `params` to `ExecutionStep.PluginStep`. The name `params2` only says "another copy of params". It hides that this map is exactly what the step receives, after the caller's ids have replaced whatever the request carried. Renaming it to `stepParams` ties it to the `PluginStep` it feeds and sets it apart from the raw request `params`.

This is a pure rename within the function. The copy, the overwrite order and the `let`/`remove` logic for `project_id` all stay as they are. Nothing else should need to change, though it is worth a quick look for other references to `params2` in the same scope. Existing tests should pass untouched. The behaviour worth keeping covered is that `owner_id` and `project_id` always come from the claims, and that `project_id` is dropped when the claims carry none.